The teaching-resources test covers filtering by type, gradation and grade, playing a video, reporting a video still converting, and opening a document. It never checks the paid/free filter in the 筛选 popup. That filter should be exercised too, so that choosing "paid" shows only the paid resources.

Today teachResourcesFilterPlayAndOpen signs in, narrows the list by type and by gradation and grade, and then taps items. It ends after the tapped document opens with the expected text. The filter popup behind itv_filter never comes up in the test, so a regression in the paid/free choice would pass unnoticed. I'll extend the same test rather than write a new one, because the activity is already loaded with the list in a known state.

The popup isn't part of the activity layout, so I reach the PopupWindow held in the private filterPop field by reflection and take its content view. In tagFlow_filters I click the child at index 2, which I expect is the paid tag; the fixture order still needs a check on that. Then I press filter_over. The test should pin down that the list settles at exactly two items, waiting with items(list, 2) rather than asserting right away, since the reload is probably asynchronous. I'll also update the Javadoc to mention paid or free filtering.